The shared network client in the anger package is called ProcessWise. That name does not say what the class does, even though every request helper and test reaches it through it. Give it a name that plainly describes an HTTP client, so callers and test stubs read clearly.

Right now every request path goes through anger.ProcessWise.getInstance(...) and calls postJson, postSigned or upload on it. Tests swap in a stub by assigning an anonymous subclass to the static ProcessWise.instance field and reset it to null afterwards. UserBackInfoActivityJobTest does both, in its @After reset and in its test. The name hides the class's role, so I am renaming the class to HttpClient and keeping its shape: the static instance field, getInstance(Context), the constructor taking a context, and the method signatures.

Because this is a pure rename, every reference has to move in the same step or compilation breaks. That covers production callers like Presenter, RecordApi, HttpRequest, Downloader and the various request classes, plus the job tests that subclass and override postJson. I should probably search for any remaining ProcessWise mention, including imports and same-package unqualified uses like the one in HttpRequest. No behaviour changes, so the existing tests passing unchanged apart from the name is the check.